On the waybill screen, switching tabs breaks the rows. Once the user taps another tab, such as the deliver tab or the sign-for tab, ticking a waybill's checkbox no longer selects it, and the row's sign button no longer opens the receipt dialog. These only work on the tab the screen first opened on. Separately, after a successful departure, the waybills just sent stay selected behind the scenes, so the next departure includes them again. Rows should keep working after any tab switch, and each departure should start from an empty selection.

Today the row listeners, the one that records a tick into deliverList and noList and the one that opens the sign dialog, are attached only once, to the adapter built during setup. Each tab tap in the radio-button handler replaces mAdapter with a new WaitDeliverAdapter in mode 1, 2 or 4, but never gives it listeners. Rows drawn by that adapter ignore checkbox and sign taps. Also, when the departure call returns code 2, the screen shows "发车成功!" and reloads the list, but deliverList and noList are never emptied. The departed numbers therefore stay in the batch, and the next confirmation dialog lists them again.

The adapter's mode is a constructor argument, so the tab handler has to keep building new adapters. Rather than repeat the anonymous listener bodies three times, I will keep the two listeners in fields, onTick and onSign, assign them where they are created, and set them again on every adapter the tab handler builds. Moving the listener wiring into a helper would also work, but holding the two instances keeps the existing bodies where they are and means every adapter shares the same logic. For the stale selection, I will clear both lists in the code-2 branch, before the reload.

One edge case: the select-all checkbox probably fills the lists from mList. After a partial departure and reload, it should pick up only the rows that are left, which a cleared list makes possible. I still need to check whether the select-all state itself is reset after the reload.

The existing tests opened the screen directly on a status via open(2) and open(4). That path probably never goes through the tab handler, so it hid the bug. I will add an openTab helper that opens on the first tab, taps the target radio button, and waits until the first row's tvWaybill shows the expected deliver id. I will also add a depart helper that presses tvDeliver, checks the dialog's tvContent, confirms, and waits for the success toast. The departure test should then tap tvDeliver with nothing ticked and expect "请选择待发车的运单!". Next it ticks the first row's cb_radio and departs only "运输编号: YW0002", then waits for mList to drop to one row. Pressing tvDeliver again should give the same empty-selection toast. Last, it selects all and departs exactly "运输编号: YW0003", then keeps the existing tvOn and tvUnsigned checks. The sign test should reach its row through the sign-for tab.